The slave history list adapter still reaches the native library through the old grouping of handles. The library wrapper's methods now sit under different handle fields: slave-type lookup and switch note names are grouped with the room and device queries, and the feedback-switch check sits with the slave helper utilities. Because of this, the adapter no longer lines up with the reorganised wrapper. The slave history screen must build its rows exactly as it does today: the same type switch, the same panel-key labels, and the same note-name fallback, all resolved through the current wrapper layout.

In the SLAVE branch of `convert`, the adapter resolves the device's `SlaveType` from `Global.deviceInfo.mSubType` through `Global.soLib.slaveHandle.getSlaveType`. It calls that same method a second time inside a `Log.e` line. It then switches on the type. Panel keys and any type that `switchHandle.isFeedbackSwitch` reports fall through to the naming block. For paths 1 to 4, that block asks `slaveHandle.getSwitchNoteName` for a user-set name keyed by home id, device id and path. If that name is empty, it falls back to the lettered panel string.

The wrapper on `Global.soLib` has been regrouped. Other callers show the pattern. `ConditionHelper` and `DoorBellPlayActivity` now get `getSlaveType`, `getDeviceListAll` and `getLocationPartList` from `roomHandle`. `getSlaveState` and `thinkerMacroPanelCheckReq` now live on `slaveHandle`. AC and bulb decoding has moved to `actionUtil`, and door-lock passwords to `slaveDoorLock`. So `slaveHandle` keeps its name but now means something narrower, and the old fields this adapter calls no longer line up. I point `getSlaveType` and `getSwitchNoteName` at `roomHandle` and the feedback-switch check at `slaveUtil`. The log statement calls `getSlaveType` as well, so it has to follow the same move or the file won't compile.

I considered keeping forwarding methods on the old fields so this file could stay as it is. The other call sites are being moved directly, though, and the name `slaveHandle` now stands for a different group. A shim would leave two routes to the same native call and would hide which group owns each method. The arguments and return types look unchanged at the visible call sites. Still, I need to check that `roomHandle.getSwitchNoteName` takes the same (home id, device id, path) order, and that `slaveUtil.isFeedbackSwitch` accepts a `SlaveType`. A swapped parameter would compile silently but pull the wrong name.

The edge cases are the ones the current logic already handles, and they should not move. `TextUtils.isEmpty` covers both a null and an empty note name, and either one falls back to the letter label. A path outside 1 to 4 appends no name, only the on/off suffix. Sensor types still leave through `break outer` before reaching the naming block, so they never hit the feedback check. I also still need a look at whether other adapters or activities call the old field names. Those files probably need the same move, and the build will flag any that remain.

A test should bind rows for a SLAVE device and check a few things:
- a door-sensor record still produces its open or closed text;
- a panel record on each path from 1 to 4 shows the stored note name when one exists and the matching letter when it is null or empty;
- a path beyond 4 gets only the on/off suffix;
- a non-panel type that the feedback check accepts also enters the naming block.

With the wrapper mocked, the test can also assert that each lookup hits the new grouping. That catches a call left on a stale field.